Sending an action plan's notification email to visible recipients and blind copies is coded twice: once when an action executes and again when a test email is sent from the alert action plan manager. Both copies build the same pair of sendEmail calls and skip an empty list in the same way. They can drift apart. A later fix to one, such as changing how blind copies are delivered, could silently miss the other. The wanted outcome is one shared behaviour used by both paths.

In ActionExecutorBean the method first throws an IllegalStateException if both toAddresses and bccAddresses are empty. It then calls emailActionHandler.sendEmail once for the to addresses and once more for the bcc addresses, each guarded by its own isEmpty check. Every other argument is the same in both calls, including the notificationConfig.toDTO() and configManager arguments. AlertActionPlanManagerBean does the same thing for its test email inside a try that turns a RuntimeException into a ServerException. The duplication is the whole problem.

I'll pull the two guarded sends into a package-visible static method on ActionExecutorBean. It takes the handler, the notification config, the configuration manager, both address strings, the subject and the text. Making it static means the other bean can call it without an instance or a new injected dependency, which is probably why neither bean holds the other. Inside, a loop over the two strings keeps one sendEmail call. I still need to import IConfigurationManagerInternal here for the parameter type. A new utility class would also work, but for one small method that feels heavier than it needs to be. The "no recipients" check stays in the caller because the test-email path has its own handling. The order stays the same, to first and then bcc.

Edge cases are one empty list, where only the other is sent, and both empty, where nothing is sent. A test should pin down two things: the number of sendEmail calls in each case, and that a blind-copy send never carries the to addresses. Exceptions still reach the caller, so the ServerException wrapping keeps working.